The ringtone-saving code works, but it is hard to follow because of misleading names. The enum field that holds the MediaStore column name (such as the ringtone, notification or alarm flag) is called `prefKey`, as if it were a preference key. The song's ringtone type lives in a vague `extra` field. Readers misread what gets written to the media database. I want names that say what these values are, with no change in behaviour.

Right now RingtoneSaver puts `type.prefKey` into ContentValues in two places. The first is the update path, where only the chosen target's column is set to true. The second is where the insert values are built: a loop over RingtoneTarget.values() sets each type's column to whether it equals `song.getExtra()`. So `prefKey` is really a MediaStore column name, not a preference key, and `extra` is really the chosen RingtoneTarget. The comments repeat the `extra` name, so they mislead too. In the query helper, a local called `insertedId` holds the row id read from the cursor. It is later appended to the base URI, and `rowId` describes it better.

I'm going with a plain rename, not a bigger restructure like moving the column lookup into a method. That keeps the change mechanical and easy to review. The enum field and constructor parameter become `mediaStoreColumn`. Song's field and accessors become `ringtoneTarget`, `getRingtoneTarget` and `setRingtoneTarget`. TrackEditorFragment has to switch to the new setter when it registers the song, and to the new getter in the after-save dialog. I'll also update the RingtoneSaver comments. One of them must still say that a null target leaves every flag false.

Nothing about behaviour should move. Song is Parcelable, so I need to check that its parcel code reads and writes the renamed field the same way. Any test should pin down two things. On insert, exactly the column for the song's target is true and a null target gives all false. On update, only one column is written. Both facts should hold the same before and after the rename.